The ad helpers the onboarding, permission and home screens depend on have meaningless names. `d_2` is the ad-check object, `g_2` holds the ads that are loaded ahead and their show flags, and both have members like `n()`, `v()`, `f` and `A`. Nobody can tell what a condition checks without opening the helper. The names should say what each check or ad slot is, and behaviour should not change.

Today `OnboardingActivity` branches on `d_2.n()`, which just returns `AdsConfig.enabled`, to pick between the shimmer placeholder with a tinted title and the no-ad layout with a black title. Later it calls `d_2.v(this)` when `KEY_OPEN_FIRST_CLICK3` is set and `g_2.f` is null. `v` loads Home's native ad ahead into `g_2.f`. The logic is fine. The problem is only that a reader can't see it from these call sites. `PermissionActivity`, `HomeActivity` and `StoragePermissionDialog` have the same trouble with `g_2.v`, `g_2.w`, `g_2.A`, `g_2.z`, `g_2.d` and `d_2.m`/`d`. I'm renaming the declarations themselves. A wrapper or a type alias would leave two names for one thing. The object `d_2` becomes `AdUtils` with `isAdsEnabled`, `isNetworkAvailable`, `canShowInterstitial` and `preloadHomeNative`. The holder `g_2` becomes `AppAds` with `nativeHomeAd`, `showNativeHome`, `interHomeAd` and so on.

The packages `com.bumptech.glide` and `com.facebook.appevents` stay as they are, so only the simple names change. Fully qualified call sites still need to be updated, and so do comments that mention the old names. Everything is `@JvmStatic`, so any Java callers need a check too. Every reference across the project has to move at once or the build breaks, including screens not listed here that use the interstitial slots. The conditions and their order must stay identical. That includes the negated `KEY_OPEN_FIRST_CLICK3` check in `PermissionActivity` against the positive one in onboarding, and I must not "fix" that difference. A test should pin that the onboarding layout choice follows `AdsConfig.enabled` and that the home native preload fires only under the same flag and null-slot conditions as before.